Job failure codes are written as bare numbers. The job-failure handler checks for the literal 31414, and the template job fails with -1. That makes the code hard to read and lets the codes drift apart across jobs. These should refer to the shared named codes instead, with no change in behavior.

In FetchCompleteIssueJob, onTaskFailed compares errorCode against the literal 31414 to decide whether to post a NoInternetConnectionEvent before the normal failure handling. The only hint of what that number means is the comment above it. FetchTemplatesJob's media onFailed callback calls doFail(-1), and again only a comment explains it. I'll use IssueJob.ERROR_NO_CONNECTION and ERROR_UNKNOWN so the meaning sits in the code, and so every place that raises or checks a code refers to one definition. Before relying on them I still need to confirm these constants exist in IssueJob and hold exactly 31414 and -1. Otherwise the no-connection branch would quietly stop firing.

While I'm in the file, I'll return holder[0] directly instead of going through a throwaway local. The behavior is the same. A test should check that failing with the no-connection code still posts the event, and that other codes, such as the unknown one, do not.